A BoxWithConstraints-style layout currently fails at measure time with an UnsupportedOperationException, because the measure-time lambda body has no way to subcompose its content. Screens that use it, such as the date picker on the login flow, need it to measure and render normally.

Today o0_2 wraps a plain MeasureScope and exposes only layout. Nothing gives the two-argument composable lambda's id 2 body a subcompose scope, so that body simply throws. That body needs a receiver that is still an o0_2, because the measure policy's b takes one. It also needs a subcompose(slotId, content) entry point under the name Z. The simplest route is to make o0_2 open and add a subclass, j1_2. The subclass holds the real SubcomposeMeasureScope, hands it to the o0_2 constructor as the scope, and forwards Z to subcomposeScope.subcompose, converting the content through p0.slot. A separate, unrelated wrapper type would break the call that passes the scope to the policy.

The slot conversion uses !!, so null content fails loudly. That is acceptable, since the lambda always passes a built composable. The BoxWithConstraints scope implementation reads density from j1_2.scope, so the subclass must keep scope pointing at the same object. A test should measure a BoxWithConstraints-style layout and check two things: the content sees the same constraints the policy receives, and maxWidth/maxHeight come out as infinite when unbounded.